The travel location picker sometimes shows the wrong results. If I type a search and then change it, or refresh, before the earlier request returns, the old response still lands in the list and mixes with the new results. This happens in the employee, country and mode-of-travel views. Errors are also mishandled: the "forbidden" message text is never recognised, so cookie renewal only happens on a 403 code, and country and mode-of-travel failures just stop the spinner without telling the user. A search queued while typing can also still run after the screen is closed.

Each of the three loaders, loadEmployee, loadCountryData and loadModeOfTravelData, sends a request with an anonymous RequestListener. Its onSuccess stores the page in completeList and, probably, merges it into employeeList, using alreadyPresent to skip duplicates. Resetting for a new query clears employeeList and alreadyPresent, notifies the adapter, turns on the refresh spinner and calls the loader that matches ViewType. Nothing connects a response to the query that asked for it. A slow reply for an older search text still arrives after the clear and fills the fresh list with rows that do not match what the user typed.

The code already has a lastRequest controller, so cancelling the previous call is the obvious alternative. I am not sure cancellation reaches every loader, or that it stops a callback that is already in flight, so I do not want correctness to depend on it. I will add a plain int counter, loadGeneration. Each loader copies it into a final local before it sends the request, and onSuccess returns at once if the value has changed in the meantime. The reset path increments it right after clearing the lists, so every earlier request becomes stale. Paging calls made within one query do not touch the counter, so pages 2, 3 and later still append normally. Everything runs on the main thread, so no synchronisation is needed.

The error handling has a plain bug. The code calls message.equals(R.string.REQUEST_FORBIDDEN), which compares a String with an int resource id, so it is always false. The branch only works today because of the errorCode == 403 fallback. I will compare getString(R.string.REQUEST_FORBIDDEN) with the message, with the resource string on the left, so that a null message cannot throw. I will make this fix in all three listeners.

The country and mode-of-travel error branches log the error and stop the spinner, but the user sees nothing and is left with an empty list. The comment on the employee listener says that a 403 renews the cookie instead of showing a dialog, which suggests the employee path shows one in its else branch; I will check that. I will add DialogHelper.showDialog with the message to the other two branches so that all three behave the same way.

The debounced search uses a handler message, TRIGGER_SERACH, posted with SEARCH_TRIGGER_DELAY_IN_MS. If the user picks an item or leaves the screen inside that window, the message still fires against a finishing activity. I will override onDestroy to remove pending TRIGGER_SERACH messages before calling super.

Tests should cover the race first. Start a search, start a second one before the first response arrives, then deliver the first response: the list should contain only the rows from the second search. Next-page loads within one search should still append. An error whose message equals the forbidden string but carries a code other than 403 should call Common.NewCookie. A non-forbidden error in the Country and mode-of-travel views should stop the spinner and show a dialog. Finishing the activity with a debounced search still pending should not start a request.